When the app refetches data it already has cached for a user and url, it cannot tell the server which version it holds. The server therefore always resends the full answer, even when nothing changed. The app should be able to report the hash of its stored answer, so the server can skip unchanged data.

CachingDBHandler works against the 'cached_data' table through BrivoNexSQLiteHandler.getDatabase. Each row is keyed by user_id and url, and its response column holds the JSON the server sent. Nothing currently reads the "hash" field back out of that JSON. Because of that, callers have nothing to send with a request. I plan to add a static lookup that selects the response for the given user_id and url, parses it as a JSONObject and returns optString("hash", null).

Every failure should return null, which means "nothing kept" and leads to a normal full fetch. That covers a missing row, an absent hash field, unparsable stored text (JSONException) and a database that is not available (DbIsNullException). I will use try-with-resources so the Cursor always closes. If several rows match, only the first one is used.

The request code that should attach the hash still needs a look, as does how the server marks an unchanged answer. Tests should cover a stored hash, a row with no hash, malformed JSON, and an absent row.